The older Java collection service no longer matches the Kotlin collections service it calls into. It is reached as a singleton object now, so the static-style calls for fetching, creating and deleting collections have to go through that object. The service also stamps `updatedAt` with a different clock helper than the edit-collection screen, which uses seconds. The wanted outcome is a service that builds and talks to the shared collections backend, with every local collection edit recording its update time in the same unit.

Today this service forwards `fetchCollections`, `createCollection` and `deleteCollection` to `app.collections.CollectionService` as if those were static methods. That Kotlin service is now an object, and the edit fragment already calls `CollectionService.syncCollection` on it directly. From Java, an object's members are reached through its `INSTANCE` field, so I route all three calls through `INSTANCE`. I keep the same lambdas and the same success and error handlers. I could instead mark the Kotlin members `@JvmStatic`, but that changes the other module's public surface for the sake of one legacy caller. Going through `INSTANCE` keeps the fix local. The comment noting that fetch errors are dropped still describes the behaviour, because the error lambda still goes to `ignoreError`.

The second issue is time stamps. When document ids are removed from a collection, and when a collection's doc list is rebuilt, the code sets `updatedAt` from `DateFormatUtils.currentTime()`. `EditCollectionFragment` writes `DateFormatUtils.currentTimeSeconds()` and has to call `toLong()` on it. That suggests the seconds helper returns a narrower integer type. From Java that should widen implicitly into a long setter, but I still need to check the setter's parameter type on the legacy collection class. The name of `currentTime` suggests a different unit, probably milliseconds. Mixing the two units would make sort order and "updated" comparisons wrong across screens, so both call sites move to `currentTimeSeconds()`.

Other callers of `currentTime()` for collection timestamps probably need the same check. The code that reads `updatedAt` should also be checked, in case anything assumed the old unit. A test should pin down two things. First, removing or re-adding documents stores an `updatedAt` in seconds that is close to the current epoch second. Second, create and delete reach the collections singleton and invoke the local follow-up (`onCreateResult`, `deleteCollectionLocally`) on success, and `reportRemovalFailure` when a delete fails.